In the detail screen, every callback that handles a cart quantity update casts the server response into a local variable named `obj2`, and each one then reads the new count and price through it. The name says nothing about the value and looks like a leftover from a quick edit. It makes these handlers harder to read and review next to the `obj` they come from. I want the variable in all four update handlers to have a name that says it is the update response. Behaviour must stay exactly the same.

In four places in DetailActivity, a Runnable posted with runOnUiThread (once as act.runOnUiThread) casts the captured `obj` to UpdateRequest and stores it in a local called `obj2`. It then parses `update_cnt.get(0).cnt` into `item.count` and copies `update_cnt.get(0).price` into `item.totalPrice`. Two of the handlers take `itemVOs.get(0)` as the item. The other two work on an `item` already in scope, and one of those writes it back with `itemVOs.set(itemVOs.gets().indexOf(item), item)`. Some of them also log the new values through Logger2. The trouble is only readability: `obj2` sits right next to `obj`, and nothing in it says it is the parsed update response.

I'll rename the local to `update` in all four Runnables and change every use inside them. That is the declaration plus the two field reads in each handler. The code also suggests a bigger cleanup: these blocks are nearly identical, so I could pull them into a shared helper that applies an UpdateRequest to a CartItem. That would change how each branch finds its item and writes it back, and `item` is captured differently in each branch. It is more than this request asks for, so I'm keeping it to a pure rename.

The edge cases are about scope. Each `update` is declared inside its own `run()` method, so it can't collide with the others. I still need to check that no enclosing method or anonymous class already has a field or local named `update` that this would shadow, and that I don't miss any `obj2` left in these handlers. The parse and index logic stays as it is, so behaviour doesn't change. Any existing test of the quantity-update flow should pass untouched: after a response, the item's count and totalPrice should match the first `update_cnt` entry.